The login tests exercise logging in by SMS code but never check what happens when a user is already stored. The start screen should show the remembered number in both phone fields and let that user log in by password. A test is wanted so this path cannot regress unnoticed.

The login test class extends AccountTestBase and has tests such as logInBySmsCode, which starts the activity, types a number and goes through the code flow. None of them first seeds a stored session and then checks that the screen pre-fills it. That is the case a returning user hits: the number should appear in both mobile_number1 and unify_phone, and switching to the password tab and submitting should land on home with the right account.

I will add one test rather than change the SMS test, so each flow fails on its own. The test logs in the SEEDED user first and then calls start(). It asserts that both fields show SEEDED. It then clicks unify_password, types the password and ticks check_box, which is probably the terms agreement that blocks login when unchecked. Last it presses unify_login_btn. waitForHome returns the user. The token must match backend.accounts.byPhone(SEEDED), which shows the password path gives the real session and not a stale stored token. The phone must also still be SEEDED. No production code needs to change.